Withdrawing privacy consent from the settings screen should switch off every consent-gated setting: ads, analytics, crash reporting and personalization. Today the settings routes test only checks analytics. A regression that left ads, crash reports or personalization running after the user declined would go unnoticed.

In this test I find the PermissionActionHandler with actionId 3 and check that its primaryState starts TRUE. I then set AppSettings.analyticsEnabled to true and invoke the confirm action. After that I assert that "privacy_agreed" and "analytics_enabled" are gone from prefs and that analyticsEnabled is false. But withdrawing consent should probably also clear adsEnabled, crashReportingEnabled and personalizationEnabled. Since the test never sets those flags beforehand, it cannot tell whether confirm resets them.

So I'll set all four flags to true in one chained assignment before confirm.a(). Then I'll extend the assertFalse to cover each of them next to the existing prefs checks. I'll keep the primaryState and dialogState assertions as they are. Setting every flag to true first is the key part. If a flag already started false, the test would pass whether or not confirm cleared it.